Card scanning over NFC currently depends on the app's own copies of the EMV card model, card scheme enum and provider interface. These are a maintenance burden and drift from the emvnfccard library's reader. I want NFC reading to go through that library's card model. The scan screen should still return the card number, the expiry as month/year (MM/yy), and the card type name to the caller. A locked card should still show the "locked" message. Users should see no change in behaviour.

Today the NFC activity reads an EmvCard from the app's own model package. It takes cardNumber and expireDate straight through as text and uses type.toString() as the card name. It recognises a locked card through isNfcLocked, and after finishing it compares cardName against EmvCardScheme.UNKNOWN. The parser is being rebuilt around the library's EmvTemplate, with EmvTerminal answering the card's data requests. It returns the library's EmvCard and accepts the library's IProvider, so this activity has to switch its imports for EmvCard, EmvCardScheme and IProvider to the com.github.devnied.emvnfccard packages.

The library model differs in three ways that matter here. expireDate is a Date, not a string. There is no isNfcLocked; lock status is a state field compared with CardStateEnum.LOCKED. An unrecognised scheme shows up as a null type, not as an UNKNOWN constant. For the expiry I format the Date with SimpleDateFormat("MM/yy") in Locale.US, which keeps the digits ASCII whatever the device locale is. That matches what the caller probably expects from the old string, and it is simpler than a hand-built format. The unknown-scheme comparison becomes a null check on type.

Some edge cases still need a look. If a card gives no expiry, expireDate may be null and formatting it would throw. With a null type, cardName becomes the text "null". I should check what the receiving screen does with both. The in-app Provider probably has to implement the library's IProvider now, so I need to check it. A test should pin down three things. A card with a known expiry yields exactly "MM/yy". A card in the LOCKED state shows the toast and returns no result. A readable card returns its number unchanged.